LocateDialogContent's composable bodies implement Kotlin's generic Function3 and its invoke method. The rest of the project expects its own three-argument slot function type, so these bodies cannot be passed there. They should fit that type while drawing exactly what they draw today.

LocateDialogContent holds only an index, and its invoke(receiver, composer, changed) switches on that index to pick a body. Case 0, for example, casts the receiver to ButtonScope. The class declares Kotlin's Function3, but the project's three-argument slot type is j6.f_2, whose single method is d. The name is unclear, but that is the type callers are typed against. Sibling slot bodies such as SectionHeaderItem, DialogButtonLambdas, ScaffoldSlotContent and DraftSectionContent move to the same interface and method in the same step, so this class should match them.

I could keep Function3 and wrap each instance in an adapter at the call sites. That adds an allocation and an indirection for every slot, and it would leave this class as the only one working differently. Instead I change the declared interface and rename invoke to d, with the same three Object parameters and the switch body untouched. Any caller that still calls invoke on this class needs a look. A test should call d with each index and a matching receiver, then check that the right body runs and that skipping still happens when the inputs are unchanged and the composer allows it.